On the settings screen, the pause switch and one click handler are wired to the wrong view model members. The switch should read and write the view model's combine-heats setting, and the click should trigger heat generation instead of calling meetName. Until this is fixed, toggling the switch and pressing the button do not do what the user expects.

Today the binding treats the pause switch, pauseSwitch, as two-way bound to viewModel.getPauseValue(). It reads that MutableLiveData when the flag mask 0x30800L is dirty, registers it as live data slot 11, and unboxes its value to set the checked state. The inverse listener writes switch9Boolean back to the same LiveData. The click listener class forwards onClick to viewModel.meetName(arg0). The intended model is that the switch reflects combineHeats() and the click calls onGenerateClicked. So both the read path and the write path of the switch need to point at combineHeats(), or the switch would show one value and store another.

The smallest fix keeps the existing local names (pauseValue, ViewModelPauseValue) and the registration slot, and changes only the accessor and the click target. That way the dirty-flag bookkeeping stays as it is. The null checks on viewModel and on the returned LiveData stay in place. I should update the read comments too, so they name combineHeats(). I still need to confirm that combineHeats() returns a MutableLiveData<Boolean> and that onGenerateClicked accepts a View, because I can't check those here. A test should show three things: toggling the switch updates combineHeats(), changing combineHeats() updates the switch, and a click invokes onGenerateClicked rather than meetName.